The divider decoration for lists and the horizontal photo gallery is written against class and method names that are unclear and do not match RecyclerView's public item-decoration API. So it either fails to build or never gets called, and dividers and gallery spacing do not appear. It should plug into RecyclerView the standard way: draw the line_divider drawable and reserve the right offsets for each orientation. The gallery spacing rule must keep working, with the last item getting no extra gap.

Right now the class extends RecyclerView.h and loads its drawable through android.support.v4.content.a_2.a. Its two overrides are named b and a, and both take a RecyclerView.t state. In the horizontal branch, a RecyclerView.i is asked for H() and d(view). None of these names tells me what it is meant to be. The @Override annotations only hold if those exact members exist, so the decoration is not reliably tied into RecyclerView. The logic itself looks right. Orientation 1 sets a bottom offset equal to the divider's intrinsic height. Otherwise the right offset is the intrinsic width plus spacing, except at the last position.

I will express the same behaviour through the public API. The class extends RecyclerView.ItemDecoration and gets its drawable from ContextCompat.getDrawable. Drawing goes in onDrawOver(Canvas, RecyclerView, RecyclerView.State). Offsets go in getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with the item count and position taken from LayoutManager.getItemCount() and getPosition(view). I prefer the View-based getItemOffsets over the older position-based overload because the body already works from the view. I keep @Override so the compiler confirms each signature now really matches.

The same cleanup is needed in SimpleDividerItemDecoration, which draws in onDraw. The fragment that registers this decoration on photoGallery also has to use addItemDecoration. A test should pin down the horizontal offsets from the comment: with width 1, spacing 16 and 5 items, positions 0–3 get 17 and position 4 gets 1. It should also check that orientation 1 reserves only the bottom intrinsic height, and that a registered decoration is actually invoked during drawing.